In the mobile/email verification screen, the cancel-confirmation dialog's two button handlers use mismatched, throwaway parameter names (`view2`, `view1`). This makes the dialog code read as if something special were being distinguished. The names should be made consistent and readable, with no change in behaviour.

In `showCancelConfirmDialog`, the dialog is built through `DialogHelper.getMessageDialog`, and `setButtonListeners` receives two lambdas. The cancel lambda takes a parameter named `view2` and only dismisses the dialog. The confirm lambda takes `view1` and sets `isVerifyFinished = true` before the back-press. Neither lambda reads its parameter, so the numbered names carry no meaning. They suggest an ordering or some earlier clash that doesn't exist here. I'll name both parameters `view`. Each lambda has its own scope, so reusing the name is fine, provided no local called `view` is in scope at that point. I'll still check the enclosing method for one, because Java rejects a lambda parameter that shadows a local.

This is a naming cleanup only. The dismiss path, the `isVerifyFinished` flag being set before the back-press, and the button texts all stay the same. The other changed files probably hold similar renames and need their own look. No new test is needed. Existing coverage of the cancel and confirm paths should keep passing unchanged: cancel dismisses, and confirm pops the screen without showing the dialog again.